The checkout test with an applied coupon does not cover the case where the user then picks online credit card and types a card number that qualifies for a campaign which cannot be combined with the coupon. We want this conflict and the "keep the coupon" choice covered.

Right now the test applies a coupon, confirms the discounted total of "124,60 TL", and goes straight to cash payment. When a campaign card (the one the test comment calls 444) is entered after a coupon is already applied, the app probably shows a dialog asking which offer to use. Nothing checks that dialog or what happens when the user keeps the coupon. I am adding the step inside the existing coupon flow rather than writing a separate test, because the coupon is already applied there. Reusing the flow keeps the setup the same.

The test selects checkout_payment_onlineCreditCard and types "4543 21" into credit_card_number. It then calls settle() so the dialog appears. It asserts that the latest alert's message ends with the text saying the Bahar Sepeti gift campaign cannot be combined with a coupon code or Tazepara. I check only the ending because the message may have a prefix before it. The test then presses the negative button, which stands for keeping the coupon, and carries on with the existing cash payment steps. Those steps should still finish, which pins down that declining the campaign leaves the checkout usable.